Favorites that share a stop get mixed up. Renaming one favorite renames every favorite at that stop. Removing a single Pace route, whether from the row menu or by swiping, does not remove just that route the way the Pace stop screen does. The "Currently no favorites" placeholder can be swiped as if it held a favorite. Upgrading from an older database version runs only that version's step and skips the later ones. Each favorite should be renamed and removed on its own, the placeholder should stay put, and old installs should upgrade fully with their favorites intact.

The rename handler in FavoritesAdapter calls updateFavoriteCustomName with only the stop id. Its own comment says the row is matched by stop id alone, so every favorite at that stop takes the new name. Removal has a related problem. Both the adapter's confirm dialog and the swipe handler in MainListFragment pass "0" as the route key for Pace, the same key used for trains. Pace favorites are stored with their real route numbers, such as "208,57", so that call does not single out the one the user picked. PaceStopTimesActivity already removes by stop and route, so the list screens should do the same.

The fix passes the favorite's route number in both places: removeFavorite(stopId, routeNum) for Pace, and updateFavoriteCustomName(stopId, routeNum, name) for renames. This means the rename method in DatabaseHandler needs a route parameter and a WHERE clause on both columns. Any other callers of it still need a look. I don't want to key on a row id instead. The existing code keys removals on stop and route everywhere except Pace and trains, and matching that keeps the screens consistent with one another.

The placeholder row has stop id "-1" or "-2" and sits alone in the list. Swiping it opens the remove confirmation for a favorite that does not exist. I'll override getSwipeDirs in the ItemTouchHelper callback to return 0 when favorites.get(0) has a stop id starting with "-". Otherwise it defers to super. Checking the first element is enough because the placeholder is only ever present on its own.

The upgrade bug is in onUpgrade. Every case ends in break, and the javadoc documents that as intended, so a version-7 database creates the version-7 tables and stops. The notification tables, options rows and custom column that later steps add are then missing. The fix turns each break into a fall-through and rewrites the javadoc and the case-5 comment to match. The default branch still wipes anything below 5 or without a case. The position comment under case 6 still matters, because getFavorites reads custom by position. With fall-through, custom is appended after fav_order, just as it was before.

For tests, the existing placeholder test should also swipe row 0 and assert that the latest dialog is still the earlier `confirm` one. A new test should store two CTA favorites and three Pace favorites across two stops. It then renames the first, checks the second keeps a null custom name, removes one Pace route by menu and another by swipe, and asserts exactly "1802 22", "1802 36", "PACE10408 290,91" remain. A second test should store twelve favorites, two at one stop, save a reordered list and assert the stop ids come back in that order. fav_order is a TEXT column, so crossing into two-digit positions is probably where a string sort would go wrong.

The last test should simulate version 12. It drops notifications_metra, notification_schedules and notification_subscriptions, deletes the divvy_home and metra_check options, drops the custom column and sets the version to 12. It then asserts the favorite still lists, getDivvyHome returns "41.8677904,-88.0432747", and subscriptions are empty. The column drop relies on the test's SQLite supporting DROP COLUMN, which is worth checking if it fails oddly.